Deleting a universe item from its details screen removes it from the server and closes the item screen. But the item stream then fails: there is no item left, and RxJava 2 rejects the null that results. The error surfaces as an undelivered Rx error. The deleted item may also stay visible in the universe list. Deletion should end quietly and leave the list without the item.

Right now getUniverseItemAsFlowable in UniverseItemDAO maps each query result to firstOrNull(). Once the item is deleted the query comes back empty, so the map yields null. RxJava 2 forbids null, so the Flowable ends with an error. The existing comment even admits this. Observers of the item screen probably dispose while the activity is finishing, so the error has nowhere to go and reaches RxJava's global handler as an undelivered error. I'd rather not wrap the value in an Optional or add onErrorResumeNext at each subscriber. Dropping empty results with a filter and then taking first() keeps the stream alive and quiet while no item matches. It also means the stream emits again if the item is stored later. One side effect: subscribers that relied on the error to notice a missing item now get nothing, so they still need a check.

For the test, deletedItemIsGoneFromTheServer should install an RxJavaPlugins error handler that collects undelivered throwables into a list and assert the list is empty. It should also assert that "Atelier Durand" no longer appears in the universe screen's texts, alongside the existing server and isFinishing checks.